FestivalListFragment, the festival list screen, no longer builds. The event model, the dependency injection setup, the list presenter, the filter helper, the venue list screen, the recycler view formatting helper and the list view interface have all been renamed or reshaped. This fragment still uses the old names. The other list fragments (events, plays, activities) are moving to the new setup together. The festival list needs to follow so the app compiles again. Behaviour must stay the same: loading, batching, filtering, venue selection, analytics and opening an event's details.

Right now the fragment types every event list as `ArrEvent`: the static `festivalEvents` and `cachedFestivalEvents`, the `allEvents` and `batchEvents` batching lists, `searchResults`, the adapter's empty starting list, and the `loadEvents`/`processEvents` parameters. It injects itself with `AppComponent.builder().applicationComponent(application.getApplicationComponent())`. It reads region and location state through `presenter.dataManager` and calls `presenter.trackScreenView` and `presenter.onStop`. It reads `filterHelper.isFilterApplied` and calls `VenueListActivity.newIntent(activity, 2)` and `AmountFormatter.prepareView`. It implements the view callbacks `onEventClick`, `showEmptyState`, `hideEmptyState`, `onLoadStarted` and `onLoadFinished`. None of these names exist in their old form any more, so the fragment fails to compile.

The fix is a straight migration to the current names, with no change in behaviour. The event model becomes `ArrDetails` everywhere in this class. That includes the static lists other code reads, so anything reading `FestivalListFragment.festivalEvents` or `cachedFestivalEvents` needs to take the new type too. I'll check those readers. Injection moves to `DaggerActivityComponent.builder().appComponent(DaggerProvider.getAppComponent())` with the same `ActivityModule`. That is the pattern EventListFragment, PlaysListFragment and ActivitiesListFragment are moving to, so all four fragments build their graph the same way.

I could instead put a thin adapter between the old model and the new one, or keep old-named shims on the presenter. I'd rather not. The sibling fragments switch to the new names directly. Shims would leave two names for one thing and hide which callers still need moving. The view callbacks need the same treatment. `openEventDetails`, `showNoData`, `hideNoData`, `onSearchStarted` and `onSearchCancelled` must match the interface exactly, or `@Override` fails. Their bodies stay as they are: the two search callbacks stay empty, and event details still opens `EventDetailsActivity` with the event code, title and "EVENT".

Some calls need checking, not just renaming. `VenueListActivity.createIntent` takes a third argument. I'll pass null and make sure null means "no preselection" there, so the venue screen behaves as before with mode 2. `filterHelper.filterApplied` should hold the same flag that `isFilterApplied` used to. `presenter.preferences` has to expose `getSubRegion`, `getLocation` and `setLocation(0d, 0d)` with the old meaning. The sub-region check in `processEvents` and the location reset in `onDestroyView` depend on that.

I'm also dropping `private` from `processEvents` and `reloadFilters`. The fragment hands itself to helper classes such as `LoadEventsRunnable`, and they probably need to call back into these methods. Package-private is enough for that without exposing them more widely. The `application` local in `injectDependencies` is no longer used by the builder. I'll leave it for now and maybe tidy it later. The static-list lifetime issues noted in the comments, including `festivalEvents` possibly being null when filters are applied after `onDestroyView`, are outside this migration. I'm not touching that logic here.

A test should confirm the fragment compiles and injects through the new component with a non-null presenter. `onResume` should still track "EventList" via `trackScreen`. The filter click should start `EventsFilterActivity` with "festival_type_launch_mode", the current `filterApplied` value and request code 121. The venue click should start the venue list in mode 2. `openEventDetails` should pass the event's code and title through. `showNoData` and `hideNoData` should toggle the no-data view between VISIBLE and GONE.